The senior home screen still calls library methods under short, unclear names: routing chains end in `kP()` with extras set through `j`, `b` and `c`, the banner pager uses `Fz`, `FA` and `zZ`, and the status bar height comes from `BarUtils.ba`. It also listens for login and logout through `EventDispatcher`. Other home and poster screens are moving to the descriptive API, so this screen now stands out. It is hard to read and probably no longer builds against the current libraries. It should use the same readable calls as those screens, with routing, banners and login handling working exactly as they do now.

Right now `FragmentHomeForSenior` works through a set of calls whose meaning I can only work out from how they are used. `BarUtils.ba(getActivity())` sizes the KITKAT-and-up status bar placeholder. Router chains add extras with `j` (String values such as "url", "name", "title"), `b` (the product `getId()` passed as "id") and `c` (the `getH5Description()` list passed as "list_info"), and each chain ends in `kP()` to start navigation. For the banner, `Fz()` creates the indicator, `FA()` hides it, and `zZ()` stops auto scroll. The indicator is set up through `a`, `gO`, `gP`, `gT`, `gU`, `l` and `gS`. The fragment also implements `EventDispatcher.EventCallback` and subscribes to "login_success" and "logout".

The problem is that these names match neither the readable API nor the sibling screens. `FragmentHome` and `ClaimPosterActivity` are moving to `initIndicator`, `disableIndicator`, `disableAutoScroll`, `setFocusColor`, `setNormalColor`, `setRadius`, `setGravity`, `setMargin`, `setIndicatorPadding` and `UltraViewPager.Orientation`. The good-start fragment is moving to `EventBus` in place of its own event class. Leaving this screen on the old names makes it the odd one out and probably breaks the build once the libraries only expose the descriptive methods.

I will rename call for call and change nothing else. I considered moving the duplicated indicator setup into a shared helper, since `FragmentHome` builds almost the same indicator. I decided against it because the two differ in small ways: this screen uses `Gravity.BOTTOM | Gravity.CENTER`, while the other uses `CENTER_HORIZONTAL | BOTTOM`. A helper would either erase that difference or need options, and the aim here is a faithful rename with no behaviour change.

The part that needs care is the Router extras, because each one has to be written with the right type. "id" from `info.getId()` becomes `withLong`. The list becomes `withStringArrayList`. "name", "url" and "title" become `withString`. In `navigateToProspectus` the id is already a String, so it stays `withString`, not `withLong`. If I got one of these wrong, the target page would read a missing extra. The argument values and their order stay the same: margin 0, 0, 0, 20, padding 20, and radius 5dp converted to pixels.

Branching also stays the same. A list of one banner or none calls `disableIndicator` and `stopAutoScroll`. A null list goes to the else branch, where auto scroll still checks for more than one banner. The indicator is only built while `getIndicator()` is null. `stopAutoScroll` still turns off looping after calling `disableAutoScroll`. `onEvent` changes its parameter type to `EventBus.Event` and keeps the early return when `isFinished()`, and `initData` subscribes with the same two tags into `disposables`. Other places that use these names, such as the presenters, further screens and the `EventBus` callback interface, still need checking so the whole project builds together.

For tests, I want the module to compile first. Beyond that, a test should check that tapping a banner, a product, the order list, settlement, preservation and prospectus each opens the same route path with the same extra keys and types as before. It should also check that the banner indicator still shows only when there is more than one banner, and that login and logout events still reach `onEvent` while the fragment is alive.